Several methods in ThirdPartyImManager use placeholder-style local names such as message1 and account1. In the file-sending and text-sending paths, a local message1 sits next to a parameter called message, which makes the code easy to misread. In the auto-login loop and in addFriends, the raw loop variable is called account1 or message1 while the cast value takes the plain name. I want these locals renamed so that each name says what the variable holds. The aim is code that is easier to review and maintain, with no change in behaviour.

In the group-chat branches of ThirdPartyImManager, the code asks muc.createMessage() for a new Message, sets the "from" property to AppConfig.userName, and then either fills it through OfflineFileMessages.sendOfflineFile or sets the text body before calling muc.sendMessage. That local is named message1. In both methods a parameter called message is also in scope. In one it is the ChatMessage whose getFriendNumber() picks the room. In the other it is the text passed to setBody. A reader can easily mix up the two. The account loop and the addFriends loop have the opposite problem: the untyped iteration variable has the numbered name (account1, message1) and the cast result has the real one.

I'm renaming the group-chat locals to mucMessage, because they are Smack messages bound to a MultiUserChat and the parameter keeps the name message. For the raw iteration variables I'm using item. Each one is cast straight away and used only there, so a neutral name fits, and the meaningful names (account, messageItem) stay on the typed values. I could instead make the loops typed with generics. But accounts and the List parameter of addFriends are raw or Object-typed, and changing the interface signature goes beyond a naming cleanup, so I'm keeping the explicit casts. This matches the same cleanup in SearchResultFetchTask, TopResultFetchTask and SearchInterestThread, where obj becomes result and message1 becomes message.

The change is limited to local names, so it needs no changes outside each method. I only need to check that mucMessage and item don't shadow or clash with any other name in those scopes. Behaviour does not change. The existing paths should still be covered: the muc message carries the "from" property and the body or offline-file payload, sendMucFile or sendMucMessage is set to true on success, and addFriends still sends each item by its type.